In the audio player activities, the field that caches the id used to look up the app's name for the "listening to" share text has a misleading name. It is called defaultIconRes in this activity and accentColor in the others. Readers take it for an icon resource or a color, and one activity even compares it against 0xffffffff as if it were a color. The field should be named for what it actually holds, with the same name in every activity, and share behaviour should stay exactly as it is.

In this activity, defaultIconRes starts at -1. The create path fills it once from AppNameResolver.resolveId(this) while it is still -1. The two share paths pass it to AppNameResolver.getName(this, …) when the now-playing text is empty, and the result goes into R.string.listening_to. Nothing in these lines treats the value as an icon, so the name is simply wrong. The sibling activities hold the same value under the name accentColor. In one of them, the -1 check is written as 0xffffffff with a comment about colors, which makes the code harder to follow.

I'm renaming the field to appNameId everywhere it is declared, assigned and read. The -1 sentinel and the "resolve only while unset" logic stay as they are. In the sibling that compared against 0xffffffff, I'm switching the check to -1 and rewording the comment. Since -1 and 0xffffffff are the same int, behaviour does not change there. The field is package-private, so I still need to search for any other reference to the old names before renaming. No new test logic is needed. An existing check that sharing with empty now-playing text produces the "listening to <app name>" string should keep passing unchanged.